The theme resource holder in cn.galvizo is being renamed across the app, and FragTaDeMncc still uses the old class name for its title bar back and search icons. It needs to move to the new name so the fragment keeps compiling and keeps showing themed icons.

FragTaDeMncc imports cn.galvizo.ThemeResourceNames. It passes ThemeResourceNames.AlertColorNames.icZxgBackAlt2 and ThemeResourceNames.ZxgColorNames.icZxgSearchAlt to ThemeUtil.resolveId for title bar icons 0 and 3. The holder class is being renamed to ThemeResources, and FragReplyMe, FragMyExtention, FragNotifiAlert and FragOtherStockFriendsCircyle are switching over too. Once the old name is gone, this file will not compile. I only switch the import and the two qualified references. The nested AlertColorNames and ZxgColorNames and their field names stay as they are, so icon resolution is unchanged. I could keep a deprecated alias class under the old name instead, but everyone else is moving to the new name, so a shim would only leave two names for one thing.

FragOtherStockFriendsCircyle also reworks its pull-to-refresh loading-layout calls. This fragment has no such calls, so nothing else here changes. I still need to search the project for any remaining ThemeResourceNames references. A clean build is the real test. A quick check that the back and search icons still appear in the title bar confirms it.